The class holding the parking screens' image references is called StringIds, yet it holds drawable IDs for empty-state images, dialog icons and tab backgrounds. The misleading name invites misuse and confusion. It should be renamed to match what it holds, with every screen updated to use it.

In CarPickerFragment, the empty-state branch calls localViewStateBuilder.setImageRes(StringIds.empty_cars_image). That constant is R.drawable.park_empty_cars, so it is a drawable, not a string. The same holds for every field in StringIds, whose own doc comment describes it as images for empty states, dialog icons and tab backgrounds. The name suggests text resources, and that is probably why people hesitate or reach for the wrong class. StringIds2 still exists next to it, and its contents still need a look. I could keep StringIds and add a second alias class, but that leaves two names for the same thing. Renaming the class to DrawableIds in place is cleaner.

The rename touches every importer: CarPickerFragment, ParksActivity, PlaqueChargingRecordActivity, TransactionsActivity, FreeParksActivity, MySubscribesActivity, PurchasedServiceFragment, CurrentParkActivity, ParkActivity and StopParkActivity. Each one needs its import and call sites changed. The field names and their drawable values stay the same, so runtime behavior should not change. A compile check should confirm that nothing still references StringIds. A quick test should confirm that DrawableIds.empty_cars_image still resolves to R.drawable.park_empty_cars.